The home screen test does more than its job. Alongside checking the two home tabs, it reaches into the controller's private side panel by reflection and taps drawer rows by position, expecting the album screen and the settings screen to open. That ties the test to drawer internals, probably no longer a fit for the home screen, so it breaks for reasons unrelated to the tabs. The test should check only that home opens on the timeline and together tabs.

Today homeShowsTwoTabsAndTheDrawerOpensScreens builds MainActivity and reads BasePageBrowser's private "pages" list. It checks that the first page has the URL album://timeline and that the second is a TogetherPage. It then takes the "sidePanel" field off main.getPresenter() and its "listView" by reflection, and taps rows 1 and 4 with the tapRow helper. It expects a MainActivity started with an "app" extra of 1, then a SettingActivity. Those field names and row positions belong to a drawer that the home screen's controller builds. The badge check on the presenter in the together-tab test is also going away, which suggests the controller's side furniture is changing. The tab check is the part worth keeping. I could re-point the reflection at whatever the controller now has, but that only repeats the same brittleness. So I cut the test back to the pages assertions and name it homeShowsTheTimelineAndTogetherTabs.

tapRow goes with it. It is a package-visible static, so I still need to check that no other test in the package calls it. Once it is gone, the imports it and the drawer block relied on (ListView, Intent, SystemClock, MotionEvent, View, SettingActivity) may become unused. They need a look, though some may still serve other tests in the file. What remains should fix only the page order: the timeline URL at index 0 and a TogetherPage at index 1.